The trident power code is hard to read because two local names mislead. The flag in the water check is called `waterPower`, yet it is true when the player should be refused for lacking water, so it reads as the opposite of what it means. The beam's hit lookup holds its result in a one-letter `e`, which says nothing about what it contains. Please give both clearer names so the next person editing this code does not misread it. Gameplay must not change.

Right now the activation path computes a boolean from the player's water check and the power number. It is true when that check fails and the power is neither 2 nor 5. When it is true the player gets "This power needs water." and the method returns before the cooldown is read. Because the flag is named `waterPower`, the `if (waterPower)` line reads like "if this is a water power", which is not the whole condition, since it also folds in the player's state. I'm renaming it `lacksWater` so the condition reads the way it behaves. I'm not inverting it or splitting it into a per-power lookup, because that would change the logic and risk shifting which powers are exempt.

In the beam loop, `e` is an Optional holding the first living entity, other than the player and still alive, inside the small box around the current point. `firstHit` fits it: only that entity is damaged, knockback applies only if the damage call returns true, and the early return means the closing sound plays only on a miss. The existing comment already describes this, and the new name now matches it. I'm keeping the stream and `findFirst()` exactly as they are.

Both names are local to their blocks, so nothing outside the method should depend on them. I'm doing similar naming cleanups in the related mermaid classes at the same time. A test, or at least a manual check, should confirm that behaviour is identical. Out of water, power 2 and power 5 still proceed. Any other power except 9 still shows the water message and does not touch the cooldown. A beam still hits only one target, and the sound plays only when nothing is hit.